The entry form's view model stores the event's values under misleading names. The colour sits in "hour", the colour position in "minute", the mode in "color" and the event itself in "category". Anyone reading or changing the add/edit screen has to keep translating, which invites mistakes. The fields should be named for what they hold, and the form should behave exactly as before.

Right now AddFragment seeds EntryViewModel from the Event. It puts the event in categoryData, the colour in hourData, the colour position in minuteData and the mode in colorData. On save it reads hourData and minuteData back into model.color and model.position. So "colorData" currently means mode, while the colour lives elsewhere. That is the trap. The values go where the model fields say, but the names lie. Only the names are wrong, so I am renaming rather than restructuring. Event becomes eventData, colour becomes colorData, position becomes colorPositionData, and mode becomes modeData.

Because colorData changes meaning instead of disappearing, a stale reference would still compile and silently read the wrong value. So I have to update every user together. That means the view model, this fragment, the generated-style binding and its dirty-bit and field comments, and the picker listener, which becomes a colour listener that writes position and colour. The save path's !! on timeData, colorData and colorPositionData behaves as before, and a missing value still ends in the "input full" toast. A test should seed an event, save it, and check that color, position and mode come back unchanged.